The horizontal bar chart view misbehaves in three situations. With a height spec of 0, the intended height of bar count × bar width / 0.7 is not used as an exact height. A chart with a single value crashes with a division by zero while drawing. When every value is zero or negative, the scale becomes enormous and the bars are drawn with absurd lengths. The view should take that computed height exactly, draw a single bar without crashing, and draw no bar length when nothing is positive.

In `onMeasure`, a zero `heightMeasureSpec` is replaced by the bare integer `config.valuse.length * config.barWitdh / 0.7` and passed to `super.onMeasure` as if it were a spec. A plain pixel count has no mode bits, so it probably reads as an UNSPECIFIED spec whose size is ignored, and the computed height never takes effect. I will build a real spec with `MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY)` so the 428 from three bars of 100 actually becomes the height. I will update the comment to say the height is exact.

In drawing, `drawBarSetup` divides 60% of the chart height by `valuse.length - 1`. That is integer division, so one value throws. A single bar needs no step, so I will make the step 0 when the length is 1. Its bar then sits at the 20% starting position. The ternary binds more loosely than the division, so other lengths keep their current step.

`maxValue` starts at `Double.MIN_VALUE`, which is the smallest positive double. If no value exceeds it, `maxWitght / maxValue` explodes. I considered starting from the most negative double instead, but then negative maxima would produce a negative scale and bars drawn backwards. So I will keep the initial value and set `drawBarBIli` to 0 unless `maxValue > Double.MIN_VALUE`. Every bar then has zero length. I will adjust that comment too.

Tests should pin down a few cases: the measured height for a zero spec, for example 428 for three bars of 100; that one value draws without throwing; that all-non-positive values produce zero-length bars; and that three values on a height of 500 still give centres at 100, 250 and 400. Callers that pass 0 as the height spec are probably worth a look, since they now get an exact height.